The optional-auth intent helper has two private config helpers whose names say registration-link and SNS-link, but they actually read the ignore-SSL and automatic token-extension settings. The names mislead readers and should match what is read, with no behaviour change.

Right now `isRegistrationLinkEnabled` returns `appConfig.getIsIgnoreSSL()`. It falls back to false when the config or the value is null. `isSnsLinkEnabled` returns `getEnableExtendTokenAutomatically()`, falling back to true when either is null. Both results go into the intent constructor by position, right after the connect and read timeouts. Neither method has anything to do with registration or SNS links. Anyone reading the constructor call would think link visibility is being set there, and might "fix" the wrong thing.

I could change the bodies to read real link settings instead, but the values are what the constructor slots probably expect. I still need to confirm the parameter order of the parent constructor. So the right move is to rename both helpers after the settings they read, and update the call site to match. Argument order, the null defaults, and the logic all stay as they are. Both methods are private, so probably no other callers need updating. A test should pin the defaults: a null config or null value gives false for ignore-SSL and true for token extension, and explicit values pass through.